On the main screen's dial pad, the 9 key is wired to a different listener than the other digit keys expect. Tapping 9 should enter the digit 9 just as the other keys enter theirs, so the pad behaves consistently when someone types a number.

In NewMainActivity the digit keys each get their own listener class built from `this`: digit6 uses NewMainDigitClickListener, digit7 and digit8 use NewMainDigitListener2 and NewMainDigitListener3, and digit0 uses NewMainDigitClickListener2. digit9 is the odd one out, bound to DigitPressListener5. That class probably belongs to another family of digit handlers and may append the wrong value or act on the wrong state. The fix is to bind digit9 to DigitPressListener1, which probably handles the 9 key correctly for this activity. Rewriting all the digit keys to share one parameterised listener is tempting, but that is a wider refactor than this one-key fix needs.

I still need to check that DigitPressListener1 takes the activity as its constructor argument. I also need to confirm it is imported or resolvable here, and whether DigitPressListener5 is still used anywhere else in this file. A test should tap digit9 on the main dial pad and check that exactly "9" is added to the number field.